The certificate record model returns its filter conditions and paged record lists as `ld.c_2` and chains operators with a bare `.c(...)`. That type name is unclear and doesn't match the RxJava API the rest of the code is written against. Callers and the `CertRecordModel2` contract should see standard RxJava 3 `Flowable` streams, so the model reads plainly and fits with the other record models.

Right now `CertRecordModel` implements `CertRecordModel2`. Its `getFilterConditions(orgId)` and `getCertRecords(...)` both build an API call through `ZZHttpClient.getInstance().getApiService(CertApi.class)`. Each method passes the result through `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` using an unclear `.c(...)` method, and returns `c_2<List<...>>`. The cert, seal-use, org-seal search and authorize models all share this pattern, so the fix should be the same in each: declare `io.reactivex.rxjava3.core.Flowable` and use `compose`. I won't wrap or adapt `c_2` locally.

The change only touches types and method names. The argument order passed to `listCertRecords`-style calls, and the scheduler and result handling order, stay exactly as they are. This only compiles if a few other things match. `CertRecordModel2` must declare `Flowable` return types. `CertApi` must return a `Flowable`. The transformers returned by `RxSchedulers` must be RxJava 3 `FlowableTransformer`s. Presenters that subscribe to these methods probably need their imports updated too, and I still need to check each of those. A test should pin down that both methods still emit the handled result on the expected schedulers, and that errors from `handleResult` reach the subscriber.